The injector classes around the fit web view have fields and constructor parameters whose names don't match the component types they hold. For example, the fragment component held by the web view injector is stored under a field called `activityComponent`. Anyone reading the wiring is misled about which scope each reference points to. The names should match their types so the dependency graph can be followed without checking every declaration.

In `FitWebViewInjector`, the constructor receives a `FragmentComponentImpl` and stores it in a field named `activityComponent`. `createProtocol` then calls `FragmentComponentImpl.getSecondProvider(injector.activityComponent)` to fetch the `WebHandler`. That reads as though the handler comes from the activity scope, but it comes from the fragment component. The same mismatch shows up in `FitSwitchingProvider`, in `ViewWithFragmentComponentBuilderImpl`, in `FragmentComponentBuilderImpl` and in `FragmentComponentImpl`. There the fields and parameters are called `protocolProvider`, `fragmentComponentBuilder`, `viewModelComponent`, `scope` and `module1`. I'm renaming each field and parameter after the type it holds: `fragmentComponent`, `activityComponent`, `activityRetainedComponent` and `applicationComponent`.

This is purely a rename. Every value should flow into the same slot it does today. The risky spot is `ViewWithFragmentComponentBuilderImpl`, where the old `activityComponent` already held the retained component. There I have to check the argument order passed to the `FitWebViewInjector` constructor carefully, so that no two arguments get swapped. A test that builds the web view injector and checks that `createProtocol` still gets its handler from the fragment component's second provider would pin that down. Other files probably refer to the old names and still need a look.